The log cache-size guard never fires. The check meant to stop log writing once the log directory holds more than 100M reads the directory's own size, not the total size of the files inside it. Also, once writing has been stopped it never resumes at a later periodic check, even after space frees up. Both need fixing so logging stops and restarts correctly.

The periodic check runs when lastCheckTime is 0 or more than 300000 ms have passed. It builds a File for protocol.getLogDirectory() and compares file.length() against 104857600L. For a directory, length() does not give the sum of its contents; it is typically a small fixed value. So the "缓存大于100M" branch effectively never trips, and the debug message reports a meaningless size. A second problem: the check can set writeAllowed to false (this branch, and probably the low-free-space branch just before it), but nothing in the check sets it back to true. One bad check would disable logging for good.

I'll add a private recursive helper that returns length() for a file and otherwise sums itself over listFiles(), treating a null listing (unreadable or missing) as zero. I'll use that total for both the log line and the comparison. At the start of each check, right after updating lastCheckTime, I'll reset writeAllowed to true so every check decides from current conditions. Recursion handles nested date subfolders, which cleanOldFiles also walks. A test should fill the directory, including subfolders, past 100M and expect writes blocked; then shrink it and, after the interval, expect writes allowed again.